LaunchDefListRunnable starts the set-list coroutine through an unclear helper whose arguments (a null, a 0, a 3 and a trailing null) say nothing about the context or start mode. It should launch in a way a reader can follow, with behaviour unchanged, matching the other list-loading launch sites.

Right now run() builds a BucketHolder from the fragment and its defList, then calls e.e.b.c.a.V with the holder, null, 0, a new SetListAtStartCoroutine, 3 and null, and stores the result in tempHolder.job. The name and the literal arguments hide what is happening. The 3 is probably a mask telling the helper to use its defaults for context and start, so the call is most likely a plain launch on the holder's own scope with no extra context and default start. I want to call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the helper and only adding a comment would leave the bitmask puzzle in place.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same helper call appears at other launch sites, including the audio, video, gallery and file list loaders, so I convert them together to stay consistent. The job must still be stored on the same holder it was launched from. A test should check that run() sets a non-null job on the holder and that SetListAtStartCoroutine is dispatched on the holder's scope, as it was before.